Our screens build navigation-bar and cell titles with an in-house annotated text wrapper in app.ui.compose11. The title components should take Compose's standard AnnotatedString instead, so this code matches the Compose text APIs the components expect and stops relying on the wrapper.

In this file, the composable lambda builds an empty title for the close-icon navigation bar. It wraps an empty string in AnnotatedText, passes that into NavBarCollapsableText, and then passes the result into TitleFirstTextContainer. AnnotatedText is also constructed from a string in BlockReasonScreen, InvestTaxesScreenLambda, SlotRenderer, InfoScreenContent, ProductsComposable and ComposableActionWrapper. ComposeLambdaDispatcher also casts arguments to AnnotatedText before handing them to MethodCard and CustomBarLayout.Title.

The fix is to import androidx.compose.ui.text.AnnotatedString instead of app.ui.compose11.AnnotatedText and construct it from the same plain string. This works only if the receiving constructors (NavBarCollapsableText, TitleFirstTextContainer, TextValue, TopAppBarWithTexts) accept AnnotatedString, and I still need to check that. The dispatcher casts have to switch at the same time, or they will throw ClassCastException at runtime. Empty strings stay empty, so the bar should still show no title text beside the close icon. A test should render this bar and check that no title text is shown.